The match-detail activities, and the settings screen that shares their base helpers, look up views through a one-letter helper, `F(id)`. The name tells a reader nothing, it is hard to search for, and it sits alongside plain `findViewById` calls in the same methods. That makes the view-binding code harder to follow and to maintain.

The helper should carry a descriptive name and be used consistently wherever views are bound: the basketball, football and baseball screens and the shared base activity. Screen behaviour must not change. Every view that was found before must still be found, and shown or hidden, exactly as before.

In the basketball match activity, `F(R.id.…)` looks up every widget in `initView` and is called inline in three other places. One is the score-display branch, which toggles `vsMatch`. Another is the countdown code, which hides and restores `vsMatch`, `tvMatchHalfScore`, `coutDownLayout` and `tvSepLine02`, and writes the countdown text into `txtTime` from a `LifecycleHandler`. The third is the live/animation button setup, which shows `lineLiveOrAnim` only when both the animation and the video buttons are enabled. The helper probably lives in a shared base activity up the hierarchy. Its terse name is the only problem. The behaviour is fine.

I'm renaming the lookup to `getView`. One option would be to replace each call with `findViewById`, since the base match activity already uses it for `headerLayout`, `tabLayout`, `viewPager` and others. But assignments such as `tvMatchHostScore = F(...)` compile without a cast, which suggests a generic return type. `findViewById` is generic too on recent Android SDKs, but relying on that needs a check. The base class also casts in one place, `(CoordinatorLayout) F(R.id.coordinatorLayout)`, so I can't tell whether the helper does anything beyond the plain lookup. I'll keep the existing helper semantics and only change the name. That way the risk is close to zero, and I won't have to audit every lookup for subtle differences.

The work is a call-site sweep. In this file that means every `F(` in `initView`, the score toggle, the countdown setup and handler, and the divider logic. In the football activity it means its `initView` block, the `lineLiveOrAnim` toggle and the score `vsMatch` toggle. The base match activity's `initView` and `initVoteView` need the same treatment, and so does the baseball push-settings screen, which extends a different base, `SystemBarActivity`, and uses the helper for its title bar, its switches and `bindClick` in `bindEvent`. So the rename has to land in the common ancestor those activities share, and it still needs a look which class that is. If any `F(` remains in a file I haven't touched, compilation will catch it. I'll still grep for `F(R.id` afterwards to be sure.

The edge cases are the null checks. The countdown code checks `tvSepLine02` for null before toggling it, and the handler bails out when `txtTime` is null. In that case it cancels the poll call and clears `isStartCountDown`. Those checks only stay meaningful if the renamed method still returns null for a missing view and doesn't throw. I'm only renaming, so that holds, and I'll keep the null checks word for word. I'm also keeping the repeated lookups inside the handler as they are. Caching them into fields would be a separate change and could alter behaviour if the layout were ever swapped.

The `(CoordinatorLayout)` cast in the base class stays. It's harmless, and dropping it isn't part of this rename. The same goes for the `(TextView)` cast on `txtTime` here and on `titlebar_title` in the baseball screen. Those casts are probably needed wherever the helper's return type can't be inferred, such as a direct `.setText` call on the result.

No logic changes, so the tests should pin down that the screens bind and toggle views exactly as before. A basketball match with scores shows the score layout and hides `vsMatch`. Starting the countdown hides `vsMatch` and the half score and shows `coutDownLayout`. Ending the countdown (message 2) restores them. `lineLiveOrAnim` shows only when both live buttons are enabled. The baseball settings screen still restores its three switch states. A plain launch of each affected activity, which would fail on any leftover `F(` or a binding that goes null, is the minimum check.